When a payable note has no explanation or remark, the CCB CCIP receive request writes the literal text "null" into the remark field of the pipe-delimited file sent to the bank. Blank remarks should go out as empty fields, so the bank does not record "null" as a remark.

In ReceiveNotePayableImpl, each row is built by appending info.getBillNo(), info.getExplanation() and an empty order-number field, each followed by SEPERATOR. StringBuffer.append(Object) turns null into the four characters "null", so a missing explanation becomes a real remark in the request. I'll wrap the value with Objects.toString(info.getExplanation(), ""). That keeps the row to the same three fields and changes nothing when a remark exists. I could require callers to set empty remarks before packing, but that depends on every upstream path doing it, so it is safer to default the value here.

The same pattern sits in the register, accept and news-side receive/register implementations, so I'll fix all of them together. A test should pack a note with a null explanation and check that the field is empty and not "null", and that a non-null remark passes through unchanged.